On the order confirmation screen, tapping the submit button again while an earlier submission or one of its preparatory server calls is still running can start duplicate requests, and possibly duplicate orders. Also, switching the payment method to card-on-delivery or cash leaves the previously chosen online payment gateway selected, so a stale gateway may be sent with the order. Submission should be ignored while work is in flight, and offline methods should clear any gateway choice.

Today toSubmitOrder goes straight into its checks on which payment method is selected, with nothing stopping it from running while taskSaveGoodReceiverToSessionOrder, taskSavePaymentToSessionOrder, taskNeedbill or taskSubmitOrderEX is still executing. A quick double tap therefore probably kicks off a second chain of session updates and a second order submit. I'll add an early return at the top when any of those tasks is running, checked through a small helper, isTaskRunning, that treats a null task as idle and compares getStatus() against AsyncTask.Status.RUNNING. I'm choosing this over disabling the button because the button state would have to be restored on every success, failure and cancel path, whereas the task status already reflects reality. Tasks that are PENDING or FINISHED don't block, so after a failure the user can retry. Separately, taskNeedbill is missing from the cancel list where taskGetOrderInfo, taskSubmitOrderEX and taskSavePaymentToSessionOrder are already cancelled, so I'll add it there too.

In the click handling, the card and cash branches already reset CartModule's bankVO but leave gatewayId untouched, so a gateway picked for online payment leaks into an offline order. I'll set gatewayId to -1 in both branches, matching the bankVO reset. A test should check that a second submit during a running task does nothing, and that picking card or cash after an online gateway leaves gatewayId at -1.